The helper service code is hard to follow. A local variable is called `my`, a notification is built into a temporary only to be returned, and broadcast intents go into throwaway variables named `intent` and `intent1`. Worst of all, the call that restarts FilterService when the filter should be on but the service is not running is named `saveFilterState`. That name hides what the helper actually does in its watchdog loop. The code should read clearly and say what it does, with the service's behaviour left exactly as it is.

Today HelperService binds to HelperNotificationKillerService, promotes itself with startForeground, then calls startForeground and stopForeground(true) on the bound service through a local named `my`. In onDestroy, unless it is stopped or the "is_stop" preference is set, it sends two broadcasts, HELPER and HELPER_DEAD, through locals `intent` and `intent1`. In its periodic check it calls ServiceRunningChecker.saveFilterState(context, true) when AppState says enabled and "is_stop" is false. The doc comment on that method already says it revives the filter and starts FilterService with command 3 when filter_on is stored but the service is not running, and that it ignores the flag. The name "save" is simply wrong, and readers here will think it persists state.

I'm renaming the checker method to reviveFilterService and updating this call site. The boolean argument could be dropped, but that means changing the signature and every caller, so I keep it and pass true as before. In this file I rename `my` to `killerService`, return builder.build() directly, and inline the two broadcast intents. Their action strings and send order stay the same. FilterService is getting similar naming cleanup at the same time.

Any other callers of saveFilterState still need a search so the build doesn't break. None of this should change behaviour, so a test should check three things. When the filter is on and FilterService isn't running, the helper's check starts it. onDestroy still sends HELPER then HELPER_DEAD when not stopped. Nothing is sent when "is_stop" is true.